Paying with points can take off more than the customer has, or more than the order still costs. A customer with 99 points can also tick the points option, even though the message says fewer than 100 points is not allowed. The deduction should never be more than the points held (in whole hundreds), the price still owed, or the 500-point cap, whatever has been used already.

In togglePoints the guard checks points < 99, so exactly 99 points gets past it while the toast says fewer than 100 is not allowed. It should check points < 100. In the first-use branch, when remainingPrice is 500 or less, the code uses the points only if points < 500, and otherwise uses the remaining price. That is wrong when points are under 500 but over the price: 400 points on a 200 order deduct 400. In the other branch, where some integralAmount is already used, it works out left = 500 - integralAmount. It then picks left or remainingPrice and never caps the deduction at points. So 150 points with left 300 and a large price deduct 300. If the price is under left and points are below left, it even deducts left, which is more than both.

The fix is to take the minimum of the limits. For the small-price case in the first branch, that is Math.min(points, remainingPrice) floored to hundreds. For the second branch, it is the minimum of left, remainingPrice and points floored to hundreds, passed through roundToTen. That keeps the commented example: 255 remaining with enough points still gives 250, probably because roundToTen rounds down to tens. The remainingPrice > 500 case already caps correctly, so I leave it alone. This assumes points and remainingPrice are ints, which the division by 100 suggests. Tests should check that 99 points is rejected, that 400 points on a 200 order gives 200, and that 150 points with left 300 gives 100.